When the upload service finds no pending data records, it returns early and never sends stored recharge (remainder time) records, so those can sit unsent. Also, after a successful upload it wipes the entire record table and the entire recharge table, which can delete rows written after the snapshot was taken but before the upload finished, losing data. Both should be fixed.

Right now the service loads every row with recordBeanDao.loadAll(), and if the list is empty it returns immediately. That early return also skips the recharge-record upload further down, even when rows are waiting in the MoxaRemainderTimeBean table. On success, both upload paths call deleteAll(), clearing the whole table, not only what was sent. Since the upload runs asynchronously on the worker, new rows inserted in the meantime are probably removed without ever being uploaded.

I'll make the data upload conditional instead of returning early, scheduling the worker task only when records.size() > 0, so the recharge section still runs when there are no rows. In the success handlers I'll replace deleteAll() with deleteInTx(records) and deleteInTx(remainderRecords), so only the entities that were actually serialized and sent are removed. The list variables are already captured for the request, so no extra queries are needed. The failure paths stay as they are, and unsent rows remain for the next broadcast. A test should check that recharge records upload when the data table is empty, and that a row inserted during an in-flight upload survives its success callback.